The v3 last-received bonus roulette repository and its callers type their lookup result with `c1.e_2`, a name that says nothing about what it is. The lookup should return a plainly named optional roulette, `com.annimon.stream.Optional`, so the code is readable and consistent across layers.

Today `find()` in the local repository returns `e_2<BonusRoulette>`. It wraps the stored roulette with `e_2.m(...)` when the user, game and round numbers all match the last stored ones and `lastBonusRoulette` is non-null. Otherwise it returns `e_2.a()`. Those names hide that this is simply an optional of/empty. The interface, `GetLastBonusRouletteReceived.execute()`, `RewardPresenter` and the `RewardContract` instance-state getters all carry the same type, so I am switching them together to `com.annimon.stream.Optional`. Renaming only one place would break the override.

The matching logic and the non-null check stay exactly as they are. Only the wrapper type and the factory calls change, to `Optional.of` and `Optional.empty()`. A test should pin down three things: a roulette is found after `put` under the same user, game and round; empty comes back when any of those three differ; and empty comes back before anything has been stored.